The static initializer of CountryConflictChecker builds a Hibernate SessionFactory to load geographical entities, closes the session, and then leaves the factory open. Each factory holds connections and other resources that are never released. The factory should be shut down once the one-time load finishes.

Right now the static block creates a Configuration, builds a SessionFactory from hibernate.cfg.xml as a local inside the try, opens a session, and runs a Criteria query on GeographicalEntity. The finally block closes the session if it isn't null, but nothing ever closes the factory. Because the factory is local to the try, finally can't see it. That means its pool and caches stay alive for the life of the class, and this happens only once, in the static initializer.

I'll declare the factory as null next to the session, before the try, and assign it inside. In finally I'll close it after the session, guarding each with a null check, because building the factory or opening the session can throw before either one exists. Session first, then factory, is the right order. I'm not changing the rest of the static block. A test should check that the conflict data still loads, and that the factory is closed even when the query throws.